The school-picker screen, AcyChooseSchool, keeps a reference to itself in a field called `context4`. The trailing "4" has no meaning. It reads like a leftover and makes a reader wonder whether there are other context fields or some special fourth context. The field is used in several places: the list setup, the pause handler that hides the keyboard, the custom-school dialog, and the adapter's view inflation. Every one of those spots is harder to read because of the name. Please give the field a plain, self-explanatory name, with no change in behavior.

Right now `onCreate` assigns `this` to a private `Context context4`, and the rest of the class reads that field. `init` passes it to the `LinearLayoutManager`. `onPause` passes it to `CommonUtils.hideSoftInput` to close the search keyboard. The click handler passes it to the `AppCompatDialog` constructor with `R.style.CustomDialog`. `onCreateViewHolder` passes it to `LayoutInflater.from` for both the school row (type 1) and the hint row (type 2). Nothing about the field's role explains the "4" suffix, and no other context field sits alongside it. The name is simply unclear, so this is purely a readability fix.

I'm renaming it to `context` and updating every read and the single assignment. Other options exist, such as dropping the field and using `AcyChooseSchool.this` in the inner classes, or calling `getContext()`-style accessors. Those would change more lines and touch how the inner classes capture the activity, so I'm not doing that here. A straight rename keeps the field's lifetime and every call site's behavior identical. One thing I need to check is that `BaseFragmentActivity` or anything else in the hierarchy doesn't already declare an accessible field or member named `context`. If it did, the new private field would shadow it, which is harmless but worth knowing. Inside the inner classes, `context` would resolve to the outer field unless the inner class or a superclass of it, such as the RecyclerView adapter or a click listener, exposes its own `context` member. That also needs a look.

The field is private, so no other file should reference it. Nothing outside this class needs to change, and a compile is the main check. No dedicated test is warranted. A quick manual pass should cover opening the screen, seeing the list render both row types, opening the dialog, and leaving the screen with the keyboard up. That confirms the rename preserved behavior.